The favourites screen has no way back to the full station list. Opening it changes the header to "Favourite" and hides the category control, but unlike a feed it offers no back control, so the user is left stuck in favourites. It should show the same back control that feeds and categories use. This task also needs to follow the main activity's renamed fields and methods so it keeps compiling.

Right now the favourites task calls showLoading before its work and hideLoading after it. It collects every entry in activity.stations whose favourite is 1. If none match, it shows the "PRESS and HOLD" dialog. Otherwise it sets titleView to "Favourite", hides categoryView, makes stationListView visible and calls displayStations(favStations, 1, 1). The main activity is being reworked around a clearer set of names: showProgress and hideProgress, allStations, titleText, categoryButton, backButton and setStationList. RssFeedTask, CategoryFilterTask, ToggleFavouriteTask and LoadStationsTask are all moving to those names, so this task has to move with them or it will not build.

The header matters more than the names. The feed view already reveals a back control, and the new back handler returns the header to its start state and reloads allStations. So in favourites I show backButton rather than toggling the list view, which probably needs no toggling there. I keep the page flags as 1, 1, because ToggleFavouriteTask checks pageIndex == 1 to refresh the favourites list when a station is removed.

Edge cases: if allStations is null, the list comes back empty and the dialog appears with the header left alone. The same happens when nothing is marked as a favourite. A test should pin down three things. With no favourites, only the dialog appears. With favourites, the title reads "Favourite", the category button is hidden, the back button is visible, and only favourite == 1 stations are listed. Pressing back then restores the full list.